The path-plot comparators take Any? and cast inside compare, so a wrong element type only fails at runtime with ClassCastException. Their type parameter is declared but never used. Make them typed to what they actually compare, so the compiler catches misuse.

SitPathPlotFixThenTimeComparator declares a type parameter T that it never uses. It implements Comparator<Any?>, takes a Comparator<Any?> as previous, and casts both arguments to GpsSample only on a tie. So a non-GpsSample element gets past the compiler and fails only at runtime, at the cast in the RSSI comparator passed as previous. The same pattern of an unused T and Any? casts runs through the Dot label, attention and then-label comparators and the RSSI comparator. Typing the classes to Comparator<GpsSample> or Comparator<SitPathPlot.Dot> is simpler than making T real, because each comparator only ever handles one element type.

The behaviour stays the same. Ties still fall back to compareValues on at, ascending, so maxWithOrNull in loudestFix still picks the latest sample among equal RSSI. The call sites in SitPathPlot must drop their explicit type arguments, and previous now has to be a GpsSample comparator. A test should check that loudestFix returns the later of two samples with equal RSSI and returns null for an empty trail.